The hot party-life list delivered to the callback still contains entries that the server flags as deleted (DEL_FLAG "1"), even though they have just been removed from the local database. The UI should receive only live entries, so deleted items stop appearing.

Inside the loop over the server's list, any bean with DEL_FLAG equal to "1" is deleted from the local PartyLifeBeanDao. It stays in the list, though. Every other bean goes through the cache lookup and gets its STATUS set. Afterwards onComplete(callback, list) hands over the whole server list, so the deleted rows reach the caller. The comment above that call even says this happens. The local store and the delivered data therefore disagree.

The fix is to drop the bean from the list right where it is deleted, using list.remove(i--) so the index-based loop does not skip the element that shifts into that slot. This assumes the loop is an indexed for loop over i and that list is mutable. I still need to check that the list type allows removal. Removing in place avoids building a second filtered list. I'll update the comment to match. A test should pass in consecutive DEL_FLAG "1" entries and check that none of them are delivered while the surviving entries keep their STATUS.